The ad callback adapters route their null-parameter checks through a local `Preconditions2` helper. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` check, like Kotlin callers do. That keeps runtime behaviour aligned with the Kotlin side and drops a dependency on a one-off helper class.

In `CallbackAdapter.onAdError`, the `message` argument is checked with `Preconditions2.checkNotNullParameter`, and then `onClosed` is invoked. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same call shape. The project is moving the ad and logging adapters over to it, replacing `@NonNull2` with `androidx.annotation.NonNull` and some dispatcher lookups with `Dispatchers.getIO()`. This file already imports `NonNull` and uses it on `message`, so the only changes here are the call and an import of `Intrinsics`. I'm deliberately not keeping `Preconditions2` as a wrapper, because each file should read the same and depend only on kotlin-stdlib.

The decoded name argument stays exactly as it is. I'm not changing anything about what `onAdError` does after the check. Whether `Preconditions2` can be deleted once every call site moves still needs a look across the project. A test should pin down that a null `message` still throws before `onClosed` runs, and that a non-null message still invokes `onClosed` once.